The multiple-delete screen should list books in the same direction as the shelf. On a fresh install the shelf shows newest first, but the delete list shows them oldest first. The mismatch makes it easy to tick the wrong rows.

BookSelectActivity works out orderByDesc by itself. It opens a private SharedPreferences file named "orderBy", reads the "orderBy" key, and treats a missing key ("") as ascending. Only the exact value "DESC" turns descending on. The shelf, though, probably keeps its direction somewhere else, or under a different default. On a fresh start its descending checkbox is already checked, so the two screens disagree until the user changes the direction. Even after that, they only agree if both read the same file and key, which I still need to check.

Rather than copy the shelf's storage details here, I read the direction through the accessor the shelf uses to store it, PreferenceAccessor.getOrderBy. That way the default and storage location live in one place. Then the SharedPreferences import is no longer needed, and the "DESC" comparison stays as it is. A test should store two books, open the select screen from the shelf menu with no saved preference, and expect the later-stored book in the first row.